When the gray double-record rule request fails to decode and the server returns ret 13012, the app clears the token and requests a new one, as if a refresh could help. That request sends no token, so this never fixes anything. It should be reported to the view as a rule-check failure, with the server's message, and loading should stop.

In the error callback for fetching the double-record rules, a -9 code means the response could not be decoded. The code parses msg as JSON. If the error equals TOKEN_INVALID, it clears the current token and calls requestToken(recordListBean). This copies what checkDoubleRecordRuleProxy does. But this gray request carries no token, so a refresh cannot change the outcome. At best it wastes a round trip and retries to the same failure. It also probably leaves the loading indicator on, because hideLoading is never called on that path.

I am keeping the token clear, since a stale token elsewhere is harmless to drop. Instead of requestToken, I will call getProxyView().onCheckRecordRuleFail(error, j.optString("msg")) and then hideLoading, in the same way as the parse-error branch. The comment needs to explain why this differs from the proxy path. A test should check that a -9 response with 13012 triggers onCheckRecordRuleFail and hideLoading, and does not request a token. It should also check that other errors still show "数据解析出错".